The class that handles third-party login by SMS has local names that say nothing, such as `bundle1` for the bundle handed to the third-account bind callback and `siteId2` for the site ID looked up for a user name. A reader cannot tell what these values hold. I want names that describe them, with the same behaviour as today, so the login flow is easier to follow.

In the bind callback passed to handleThirdAccountBind, the lambda takes `intent` and `bundle1` and forwards them to onThirdAccountSuccess together with the outer `bundle`. Having `bundle` and `bundle1` side by side invites mix-ups. The second one is the bundle the bind step hands back, so I'll call it `responseBundle`. In loginBySms, `siteId2` is the raw, possibly null, value from siteIdMap.get(userName). It is logged, then turned into the final `siteId`, with -1 when it is null. The name `storedSiteId` says where the value comes from and keeps it apart from the defaulted `siteId`.

This is only a rename. Both names are local: one is a lambda parameter, the other a local variable. So nothing outside these methods depends on them, and I don't need to change other files. I'll check that the new names don't shadow anything already in scope. The log text "loginBySms siteId = " stays as it is. Existing tests should pass without change, and the rename needs no new test.